The common wearable contract reports most device texts (id, name, model, serial number, firmware, MAC address, guide, connect and scan texts) as nullable, even though each device is expected to fill them in. Every screen therefore adds its own empty-string fallback. Wearables also cannot be handed around as serializable objects. Battery level is awkward: it is read as one property and written through a separate setter. I want every device to promise those texts, to be serializable, and to expose battery as one nullable property that screens can still read under the old name.

Today IWearable declares the identity and text fields as nullable Strings. So callers such as ScanDeviceViewModel write `device.scanText ?: ""` and `device.macAddress ?: ""`. The battery level is exposed read-only as `battery_2` and written only through `setBattery(value: Int?)`. `healthGroupMeasurement` is declared as a non-null List, yet DevicesManager.resetGroupMeasurement and the HS2S scale already treat it with `?.`. That suggests the declared type does not match how it is used.

I plan to make those text fields non-null so every implementation supplies a value, probably an empty default where a device has nothing to show. I'll make the interface extend Serializable and declare `healthGroupMeasurement` as nullable to match existing usage. For battery I'll use a nullable `var battery`, with `battery_2` kept as a default getter returning `battery`. Keeping `setBattery` would retain two names for one value. Dropping `battery_2` outright would force every screen that reads it to change at once.

Every implementation has to be checked:
- It must override `battery` instead of `setBattery`.
- It must give non-null strings.
- Any callbacks or SDK handles it holds probably need to be excluded from serialization, or serializing will fail at runtime.

On the caller side, the `?:` fallbacks can go, and loops over `healthGroupMeasurement`, for example in SynchronizeViewModel, now need `?.`. Tests should pin down three things: `battery_2` follows `battery`, including staying null when no level is known; a device whose group measurement is unset does not crash the sync screen; and a wearable survives a serialization round trip.